Event bus access is inconsistent across the app. Some classes reach it through a BusProvider holder (the `eventBus` or `bus` field), others through AppEvents.bus. Subscribe annotations are imported from several different packages. Everything should use the one greenrobot EventBus default instance and its standard annotation, so that registration, posting and sticky-event removal all happen on the same bus.

In TroopMovementPresenter, registerEventBus and unregisterEventBus take the bus from BusProvider.eventBus. The sticky ServerEvent handler also removes its event through that field. Its @Subscribe comes from an eventbus package, while ThreadMode is probably already greenrobot's, as it is in BuildingDetailFragment. Other classes use other handles: BusProvider.bus with short unclear method names like q, u, l and s, or AppEvents.bus. A subscriber registered on one handle and a poster on another only meet if those holders resolve to the same instance, and I can't see that from here. The sticky removal calls in particular must target the bus that delivered the event.

I'll use EventBus.getDefault() at each call site and switch imports to org.greenrobot.eventbus.EventBus and Subscribe. I'm not adding a new wrapper, since a wrapper would just recreate the holder indirection. The isRegistered guards stay as they are, so double registration is still avoided. I still need to check the remaining BusProvider and AppEvents users and whether those holders can be removed. A test should register the presenter, post a sticky ServerEvent on the default bus, and check that it is handled and then no longer sticky.